Opening a CC replay from a classroom's lesson list shows the replay room, but nothing plays there and nothing tells the user how far along the replay is. The replay that CCLoginHelper.loginReplay logged into should play in the room's video area. It should show the time played over the replay's length and update that once a second. It should stop while the screen is paused and pick up where it left off on resume. Without this, replays are unusable.

ReplayPlayActivity currently only sets its layout, hides the action bar and wires the back button, so the logged-in replay never reaches a player. I plan to create a DWReplayPlayer, hand it with a DWLiveReplayListener to DWLiveReplay via setReplayParams, and start playback 1000 ms after each onResume, matching the live room. Stop, and remove the pending start and time callbacks, in onPause. Call DWLiveReplay's onDestroy in onDestroy. The time label tv_replay_time starts as "回放加载中". Once onInitFinished fires, a self-reposting runnable formats getCurrentPosition and getDuration with TimeUtils.formatDuration each second. I remove the runnable before running it, so a second init after a resume cannot start two ticking chains. A Toast reports onException, and the screen is kept on during playback.

The test in LiveLessonsTest logs in, taps "民事法律关系" in the classroom list, and builds the activity from that intent. It checks the loading text, then waits for "00:00:00 / 00:01:00". Idling 2500 ms must give 00:00:02, which allows half a second of slack for tick timing. After pause, 3000 ms must leave the label unchanged. After resume, 2500 ms must give 00:00:03, so playback continues from its position rather than restarting. The fake CC SDK the test runs against probably needs a look, to be sure it reports a 60-second duration and advances position only while started.